The second profiles page only finds its names model because its fragment knows about SlotProfiles specifically, while the base page only looks for extra models on ExtendedDevice. Any model that carries further page models should be resolved the same general way, so that pages don't have to special-case particular model classes.

Right now SlotProfiles exposes its names model through getNames(), and ProfilesFragment2.toStateType unwraps a SlotProfiles into it by name. Meanwhile BaseFragment already falls back to page models, but only when the connection's model is an ExtendedDevice, via its getPageModels(). So there are two ad hoc paths to the same idea. I'll give Model a nested WithPages interface with getPageModels(), have both ExtendedDevice and SlotProfiles implement it, and let BaseFragment check for WithPages instead of ExtendedDevice. SlotProfiles then returns a singleton list holding names, and the special case in ProfilesFragment2 can go.

One edge case is order: BaseFragment still tries toStateType on the model itself first and only then walks the pages, taking the first match. A SlotProfiles isn't a ProfilesModel, so it should fall through to its names. commit() still saves only through ExtendedDevice, which I leave alone. ProfilesTest must reach the names through getPageModels().get(0) and should still see the saved display name.